There is no test yet showing that a bubble colour picked in Settings appears on the sent bubbles in a conversation, and that reset brings the default back. The new test has to open a conversation and look at its message list, the same way the conversation tests already do.

ConversationTest has two private static helpers. open(activity, position) clicks an inbox row and waits until messageDetailFragment has a view and the rv_message_detail adapter holds at least one item. messages(activity) returns that RecyclerView. The new bubble colour test sets the colour, goes back through Settings, and then has to open the conversation and read each bubble's background and text colour. Those are exactly the steps these helpers cover, but private keeps them inside ConversationTest.

I could copy the helpers into the new test class, but then the wait condition would live in two places and could drift apart. I'll make both package-private instead and import them statically, as the tests already do with InboxTest's start, sms and settle. Their behaviour stays exactly the same, so the existing conversation tests should not change. The new test then checks that the sent bubble carries the picked colour and the received bubble keeps the left default.